The after-sales activity for a purchase, BuyAfterActivity, is out of step with the libraries and shared components it uses. It still calls opaque method names on ImmersionBar and Glide. It also refers to a reason adapter, a list-update method and a status-bar binding view that no longer match their current names. As a result the screen no longer fits the rest of the order flow, which has moved to the readable APIs. This activity should be brought in line so that it builds and behaves the same as before.

BuyAfterActivity binds a reason list through a RefuseAdapter. When a reason is picked, the adapter's callback stores the text in reason and calls updateSubmitButton. Switching between the refund types clears the selection and then pushes a new list with setList. initView sets up the status bar with ImmersionBar.with(this).V2(true, 0.2f).b1(). The goods thumbnail loads through Glide with .E0(R.mipmap.d). getStatusBarView returns binding.viewStatusBar. Those call names are unclear and no longer match what the sibling order screens use. Those screens are moving to statusBarDarkFont(...).init(), Glide's placeholder(...), submitList on their adapters and binding.divider as the status-bar view. This activity has to follow so it keeps compiling against the shared pieces.

The fix is a rename only. The adapter becomes GoodsRefuseAdapter with the same lambda shape. setList becomes submitList. The ImmersionBar and Glide chains switch to the named methods, with the same arguments: dark font with 0.2f alpha, and R.mipmap.d as the placeholder. getStatusBarView returns binding.divider. I'm not rewriting the selection logic. clearSelection still runs before each swap, so a reason picked under the other type doesn't carry over. That order has to stay ahead of submitList.

One thing I still need to check is how submitList works in GoodsRefuseAdapter. If it diffs on a background thread the way ListAdapter does, then clearSelection followed by submitList could redraw differently from a synchronous setList. Tapping between the two types should show no stale checked row, and the submit button should turn disabled. A test should cover that, and also check that picking a reason still enables submit. The layout probably also has to expose divider in ListToolbarBinding, which I need to confirm.